In the user menu class `UserGui`, the item metadata variables have cryptic abbreviations: `paMeta`, `phMeta` and `pdMeta`. A reader has to work out from context which button each one configures. Neighbouring GUI classes have the same problem with names like `pm`, `nm`, `bm`, `i1` and `im2`. I want the metadata locals to be named after the item they belong to, so the menu-building code reads at a glance and stays easy to extend. The menu must look and behave exactly as it does now: same materials, names, lore and slots.

In `addItems`, `UserGui` builds three buttons: a stone item to get a plot, a bed item to go to your plot, and a TNT item to delete it. Each one gets its display name and lore through an `ItemMeta` local named `paMeta`, `phMeta` or `pdMeta`. The two-letter prefixes are a compressed form of the item variable names `pAuto`, `pHome` and `pDelete`. That compression is the whole problem: a reader has to decode the prefix before seeing which meta goes with which stack. A mix-up such as setting `phMeta` onto `pDelete` would compile without complaint and still read plausibly.

My plan is to give each meta the name of its item plus a `Meta` suffix: `pAutoMeta`, `pHomeMeta` and `pDeleteMeta`. I keep the item variable names as they are. They are already readable, and keeping them makes the rename purely mechanical, with the pairing obvious at every `setItemMeta` call. A shared helper that creates an item with a name and lore would be a bigger restructuring, so I leave it aside. The same naming convention goes into the sibling GUI classes so the codebase is consistent. In `PlotHome` that means `plotMeta`, `noPlotMeta` and `backMeta`. `ReloadGUI` and `WhitelistGUI` get descriptive names instead of `i1`/`i2`, and their comments that mention `i2` need updating. In `UserSelection` the loop variable `players` becomes `online`, because the plural misleads.

Nothing about behaviour changes. The display strings with their colour codes, the blank-padded lore, the materials and the slot placement at 11, 13 and the rest stay byte-for-byte the same. There is no real edge case beyond making sure every reference is renamed, which the compiler enforces because all these names are locals. Any test should therefore assert that the built inventory is unchanged: each slot holds the same material with the same display name and lore as before.